The new-share subscription calendar fragment is hard to read and maintain because it calls the pull-to-refresh library and the broker API through short names whose meaning is unclear. Examples are single-letter package paths for RefreshLayout and OnRefreshListener, a method called `l0` to register the listener, `p()` to end the refresh, and property-style endpoint accessors. The same code is being cleaned up across the app. This screen should use the libraries' normal, readable API and the shared trade API accessors, with no change in what the user sees.

The fragment works, but it is hard to follow. In the view setup, the SmartRefreshLayout gets its listener through `l0(...)`. RefreshLayout and OnRefreshListener come from single-letter packages. In `requestData` the endpoint is chosen by `isStockType`, read from `getApiService().newStockCalendarPlan` or `newBondCalendarPlan`, and the success callback stops the spinner with `p()`. Nobody can tell what `l0` or `p` do without tracing them. The other screens being cleaned up, such as the dragon-tiger list and the auto-subscription settings, already move to `api.RefreshLayout`, `listener.OnRefreshListener` and `setOnRefreshListener`, so this file should match.

The smallest edit that keeps the behaviour is a direct swap. I import RefreshLayout and OnRefreshListener from their readable packages. I register the listener with `setOnRefreshListener`, whose `onRefresh` still calls `requestData()`. I end the refresh with `finishRefresh()` right after `showContentView()`. For the endpoints I take `getCommonApi().getNewStockCalendarPlan()` and `getNewBondCalendarPlan()` from TradeBrokerManager, so this screen uses the same common API accessor as other trade code. The stock/bond choice stays the same. So does the `ioMain(this)` compose, and so does the comment that an empty or null list shows the empty view but leaves `stockDataList` as it was. I am not touching the error path here.

One loose end is the subscribe helper. The import becomes `subscribeSimple`, but the call site still chains `.subscribeSimpleWithDefaults`. I need to check that this still resolves, for example from the same package or through another import, or else rename the call to match. It is also worth confirming that `getCommonApi()` returns the same Observable types the old properties did. Tests should show that pull-to-refresh fires `requestData`. They should check that `isStockType` picks the stock or bond endpoint, and that `finishRefresh` runs when the request succeeds, so the spinner never hangs.